StoryFragment doesn't compile, and several sibling fragments and activities fail the same way. It imports JSON annotation and TypeToken types from packages that don't exist. It also calls an unreadable method on ImmersionBar to request dark status-bar text. The screens need to build and parse their JSON with Gson again.

Right now StoryFragment imports json.JsonField and reflect.TypeToken. It tags the title, id and content fields of StoryText with @JsonField. In configImmersionBar it calls a method on ImmersionBar whose name is an unclear non-Latin identifier. The sibling classes already inject a Gson instance, so the fields should carry Gson's SerializedName with the same keys. TypeToken should come from com.google.gson.reflect, so that parsing the story list still gets its generic list type. The ImmersionBar call is meant to ask for dark status-bar text with true, which is statusBarDarkFont(true). I'm keeping the super.configImmersionBar call as it is.

This isn't a fix for one file. TreeTypeFragment, TreeYuanLinFragment, XingzuoZhishiFragment, TreeBaikeDetailActivity and the other screens that use configImmersionBar or onImmersionBarConfig need the same replacements. I also still need to grep for any remaining json.JsonField or reflect.TypeToken imports. A test should deserialize a sample story list and check that title, id and content are filled in.